Several Robolectric tests that talk to a local mock server each carry their own copy of the same setup and teardown. They start the server, point an app URL field at it, initialise the Retrofit client, save a signed-in session, and later clear the session and shut the server down. The copies have drifted: each test overrides a different URL field, and some set extra application state. I want that signed-in-against-a-local-server fixture defined once and reused by every such test. New tests should then pick it up easily, and cleanup should always happen the same way.

Right now this handler test starts its MockWebServer in a @Before method and sets AppConstant.serverUrlBackup to the server URL. It then calls AllianceRetrofit.getInstance().init(context, "release") and saves SESSION through UserAuthManager. In @After it saves "authInfo=" and shuts the server down. The Agc, push-token, product and console tests repeat this pattern. They override different fields (apiDomain, accountUrl, setMainUrl), and the push-token test also installs an AllianceApplication instance. Because every test patches only the one field it happens to hit, the fixture breaks whenever a call is routed through another base URL.

I'll move this into a JUnit TestRule built from the server, LocalServer.signedIn(server), and hold it as an @Rule field. A rule runs its cleanup even when the test fails, which a copied tearDown only does as long as nobody forgets to write it. The rule probably needs to point all the base URLs at the server, initialise Retrofit, and sign in. It must clear the session and shut down even on failure. Tests that pre-enqueue canned answers need a separate LocalServer.answering helper in the field initialiser, so their server is ready before the rule starts it. The existing assertions on the recorded requests, which check the path and the access token, should still pass unchanged under the rule.